Several Robolectric test classes each carry their own private copy of the same helpers. One is a wait loop that lets the main looper's clock run while polling a condition, which is needed because the screens ask the server after a 100 ms delay. The other types text into an EditText. PersonalFileTest calls its copy `await`, ApplyTest calls it `waitFor`, and UserTabTest hand-rolls an `until` with its own timeout. The copies are drifting apart, and each new test class repeats them. The wanted outcome is one shared version in the common test base, used the same way by every test.

In PersonalFileTest there is a private `await(String, BooleanSupplier)` that wraps the base class's `waitUntil`. Each poll first calls `settle()`, which idles the main looper by 50 ms, and then checks the condition. There is also a private static `type(Activity, int, String)` that casts a view to EditText and sets its text. ApplyTest has the same wait under the name `waitFor`, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` directly, and the same `type`. UserTabTest has `until`, which duplicates the whole loop with its own 10-second deadline, 20 ms sleeps and `fail` message instead of reusing `waitUntil`.

The need comes from the app itself. The list screens refresh after a 100 ms delay, so a plain `waitUntil` never advances the paused main looper's clock and the condition never becomes true. Each test author solved this locally, and now there are three names for one idea and two identical `type` helpers. Nothing is broken, but each new test class would add a fourth copy.

I am moving both helpers into AppTestBase. The wait becomes a protected instance method, `waitWhileTheClockRuns`, which calls `waitUntil` with a predicate that idles the main looper for 50 ms before checking. That keeps a single timeout and failure path, the one in `waitUntil`, so UserTabTest's private loop goes away. `type` becomes a protected static method next to `text`. I give the wait a descriptive name instead of reusing `await`, `waitFor` or `until`, because the point of it is that the looper's clock advances, and a generic name would hide the difference from `waitUntil`. I considered folding clock-advancing into `waitUntil` itself, but other callers such as `waitForToast` probably do not expect the looper to move while they wait, so I keep the two separate.

In PersonalFileTest, `settle()` idles the looper by the same 50 ms, so replacing `await` with the shared helper keeps the same behaviour per poll. `settle()` itself stays, because other code in the class still calls it directly, for example inside the loop in the family-edit test. The EditText and BooleanSupplier imports become unused there and go. ApplyTest loses its ShadowLooper, TimeUnit, BooleanSupplier and EditText imports. UserTabTest loses BooleanSupplier and `fail`, but it probably still uses ShadowLooper and TimeUnit elsewhere, so I leave those. The base class gains the EditText and TimeUnit imports.

One edge case needs care. UserTabTest's old loop had its own 10-second deadline and 20 ms sleep, and after the switch it inherits whatever timeout and pacing `waitUntil` uses. That needs a look so that slow image-load waits like `untilShown` still fit. Every call site has to be renamed too: the family and resume tabs, the add, edit and delete flows, the apply form waits, and the user-tab waits. Any call site I miss shows up as a compile error, which is useful.

No new behaviour needs a test of its own. The existing suites are the check. Each wait on delayed list rows, finished activities, filled spinners and loaded images must still pass, and a timeout must still fail with the "timed out waiting for" message naming what was awaited.